The Jumo native ad fills the click macros (down and up X/Y) from a separate touch-position holder. The other native ads read these from the shared interaction listener. Jumo should do the same, so all ad sources report click coordinates consistently from one place.

Today the Jumo URL macro replacement calls encodeParam on the URL. It then fills __LEMON__C_DOWN_X__, __LEMON__C_DOWN_Y__, __LEMON__C_UP_X__ and __LEMON__C_UP_Y__ from touchPosition. The remaining macros, such as __LEMON__C_UP_TIME__ and the offsets, get the constant "-999". The shared interaction listener now has getDownX, getDownY, getUpX and getUpY, and the BX ad obj is moving from getClickX/getClickY/getClickUpX/getClickUpY to those same getters. I want Jumo to read from interactionListener too, so the coordinates come from one tracking source rather than a separate object. Whether touchPosition still has any other use in this class needs a look before deciding whether to drop it.

Only the four coordinate macros change. The -999 placeholders and the early return of "" for an empty URL stay as they are. The other open question is whether interactionListener is always set by the time this runs. A test should build a URL containing all four macros, feed known down/up values through the listener, and check that they appear in the replaced URL while the -999 fields stay unchanged.